The main screen's tab state (current tab, previous tab, first-launch flag) is hidden behind Kotlin accessors or kept private, so the Java helpers and standalone coroutine classes that drive the main screen cannot reach it as plain fields. The tab-switch sound also does not say which audio asset it plays. Both need fixing so tab switching and its sound work from those helpers.

Right now MainActivity keeps tabIndex and isFirstLaunch private, and lastTabIndex is a Kotlin property that Java only sees through a getter and setter. The surrounding code is moving toward Java classes and standalone callable objects, such as MainPulseCoroutine becoming a class that holds the activity, and these read and write activity state directly. So I am making tabIndex, lastTabIndex and isFirstLaunch public @JvmField fields, the same way WeaponSortActivity, SplashActivity and others are being handled. Writing accessor methods instead would only add indirection that the other screens are not using. resourceHolder stays a lazy SoundEffect, but I am now giving it the asset path "tab/tab_change.MP3". The SoundEffect constructor probably takes that path now, so every other place that builds one still needs a look.

For notificationTopic, getStringExtra returns a platform type. I am casting it to String? so the nullable toString extension is plainly the one that runs. The behaviour stays as the comment describes: a missing extra turns into the text "null". Tests should check three things. Java code can set and read tabIndex and isFirstLaunch directly. The tab sound loads that asset. A missing notification_topic extra still gives "null".